Recording a trek is unreliable. If the main screen is recreated while a trek runs, for example on rotation, location updates can stop and the rest of the ride is lost. With every location provider switched off, starting a trek fails instead of waiting for GPS to come on. A failed GPX write still adds a database row and still says "Log Saved!!". The current speed keeps its last moving value while standing still. After a pause and resume, the route's bounding box forgets everything recorded before the pause. All of these should behave correctly so saved treks and their stats can be trusted.

Right now `onUnbind` always calls `lm.removeUpdates(this)`, and its comment says `TRACKING_STATE` is left as it was. The main screen is changing so that a recreated instance binds anew and then unbinds the previous connection, and Exit unbinds explicitly. Any unbind that reaches `onUnbind` while a trek is running would therefore silence the listener even though the service still thinks it is tracking. I will keep location updates running unless `TRACKING_STATE` is `TRACKING_STOP`. Exit calls `StopGPS` before it unbinds, and `StopGPS` probably sets that state, so the Exit path still stops updates. I also guard against a null `lm`. So that updates can never outlive the service, `onDestroy` will call `removeUpdates` whenever `lm` is not null. I prefer this to dropping the removal from `onUnbind` altogether, because then a bound-but-idle service would keep GPS on until it is destroyed.

When the tracker starts, it picks the best provider with `getBestProvider(criteria, true)`. That call only considers enabled providers, so with all of them off it returns null. Passing null into `requestLocationUpdates` probably throws, and the trek never starts. Falling back to `getBestProvider(criteria, false)` still registers with the best matching provider, and fixes should start arriving once the user turns it on. I still need to check what happens if even that returns null, on a device with no matching provider at all.

In the save path, `InsertToDB()` and the "Log Saved!!" toast sit after the catch, so they run even when writing the GPX file threw. The database then points at a missing or partial file, and the user sees both the error toast and a success toast. Moving both calls to the end of the try means only a fully written file gets a row. The catch keeps showing the exception message.

In `onLocationChanged`, `this.speed` is only assigned inside the `dist>1` branch, so after stopping the displayed speed stays frozen at the last moving value. I will set it from the latest step before that test, so standing still shows the step's own speed, which is typically near 0. Distance, moving time and the calorie window still only count moves over 1 m.

The else branch handles the first fix after a start or a resume, and it currently overwrites all four bounds with that fix. That is right for a new trek, where the starting zeros must not survive as a max or min. After a resume, though, it throws away the bounds of everything recorded before the pause. I will treat the bounds as seeded when any of them is nonzero. Once seeded, the first fix widens the box with max/min instead of replacing it. One edge case remains: a trek whose bounds are exactly zero in all four values would be re-seeded, but that only happens at 0,0, which I accept. The bounds presumably have to be reset to zero when a new trek starts, and that still needs a look.

Tests should cover several cases. Rotating during a trek must keep fixes being recorded, and Exit must stop them. A start with all providers off must not throw, and fixes must arrive once GPS is enabled. A failing GPX write must leave no new row and show no success toast. Standing still after moving must report the latest step's speed rather than the old moving value. After a pause and resume at a new spot, the bounds must cover both parts of the trek.